The exercise metric for the time of day a set was performed is easily confused with a duration-style "time" value. Its name should clearly mean clock hour-of-day, and set editing, including the date and time pickers, must behave exactly as it does now.

Right now the edit listener treats ExerciseMetric.DATE and ExerciseMetric.TIME specially. When an edit is confirmed, only metrics other than these two get their EditText disabled, focus cleared and the keyboard hidden, because the pickers write their values. On click, the TIME branch builds a Calendar from serie.datePerformed and opens a time picker. The constant only ever means the hour the set was done, which SerieParamsEditor formats as "HH:mm", so I'm renaming it to HOUR rather than adding a second constant or a comment. Both would leave the misleading name in place.

This is a pure rename, so the exclusion check and the picker branch keep their logic. Every `when` and comparison on ExerciseMetric needs updating; the compiler flags leftover TIME references. I also need to check whether enum names are persisted or serialized anywhere, since that would break stored data. The editor's title lookup moves to labelRes alongside this. Tests should confirm that an hour row still opens the time picker, is never parsed as text, and still shows HH:mm.